Several source comments open with a "rule 1:" tag. The tag points to a convention that nothing in the code defines, so a reader can't follow it and it adds noise. One comment, on the ChatEntry import, also carries a parenthetical about "chatG" and "NavLambda" that means nothing to a reader. I want these tags removed from every comment that has them, in this file and the other files that use them. The explanation after each tag should stay as it is. No code, call or behaviour should change. Only the comments get shorter and easier to read.

Some comments in this file start with "rule 1:". They sit on an import line, on a standalone comment under the widgets.GroupSlots import, above the ThreadFeedUi.ThreadFeed call, and after the ChatScreens.DirectChatScreen and GroupChatScreen calls. The ChatEntry import's comment reads "rule 1 (as chatG did for NavLambda):". The text after each tag is useful: it says which class or call a route or value maps to. The tag in front of it refers to a rule that is defined nowhere a reader can find, so it only confuses people.

The smallest fix is to delete the tag, plus the chatG/NavLambda parenthetical, and keep the rest of each sentence word for word. I could rephrase or merge the comments while I'm at it. That would turn a mechanical cleanup into a content change that needs its own review, so I'm not doing it here. The comments also stay where they are, trailing or standalone, because moving them would make the change harder to check.

The same tag appears elsewhere:
- ChatRefreshJob
- LazyItemContent
- SaveDraftEffect
- ComposableContent
- StateAction
- the two ScreenContent classes
- probably a few more files

I'll clean them all together so no stray "rule 1" is left behind. A few need care:
- Comments that end in an explanation after a semicolon, like the DM screen note about runtime.ComposerImpl, keep that tail unchanged.
- The import comments must stay on the same line as their import.
- In ScreenContent, "kinds 23-25" and "kind 20" are part of the sentence, not part of the tag, so they stay.
- No statement, cast, argument or int tag changes. That includes the composer group keys and the arguments to StateSetter, SwitchLambda and StudyRefreshAction.

Since only comment text changes, there is no behaviour to test. The check is that everything still compiles, and that a project-wide search for "rule 1" finds nothing. Any tests that exist should pass unchanged. If a build step or lint rule looks for this tag, it would need a look. I expect none does.